The returned-bill list screen decides how to read a server reply from a field recording which kind of request was started last, not which request the reply answers. When a list refresh and a reject overlap, or two list loads are in flight at once, a reply can be taken for the wrong kind. A reject result can be parsed as bill data, and an older list can overwrite a newer one. Each reply should be read as the request that produced it, and an outdated list reply should be ignored. The sibling bill screens have the same flaw and need the same fix.

Right now getList and the reject path each build a fresh BaseRunnable around the shared mHandler. The code-0 branch of mHandler checks mType against OPERATE_GET_LIST to choose between showing the list from element 1 of the reply array and handling a reject. mType only records the kind of the request started most recently. Nothing ties it to the reply that is being handled. So if a reject starts while a list load is still pending, the list reply arrives and gets read as a reject result. Two list loads that finish out of order have a second problem: the slower, older one wins and replaces the fresher data.

I want the request kind to travel with the request. I'll give each runnable its own small Handler, built by a replyHandler(type, seq) helper. When a reply arrives, it sets mType to that request's kind and then passes the message on to mHandler through dispatchMessage. This keeps all of mHandler's existing branching, dialog dismissal and error handling as it is, and it avoids splitting the handler in two. To drop stale lists I add an mListRequestSeq counter. getList increments it and captures the new value. The wrapper swallows a list reply whose captured seq no longer matches the current one. Reject replies are never dropped, because a reject is a user action whose result must be handled. A reject that succeeds calls getList again, which bumps the counter, so any list load still pending from before becomes stale.

There are edge cases. A dropped stale reply, including a failure, never reaches mHandler, so it won't dismiss the progress dialog. The newer list request's reply still goes through and will dismiss it. The wrapper Handler binds to the looper of the thread that creates it. getList and the reject call are probably made on the main thread, but I should confirm that. The comment above the code-0 branch also needs updating, because it currently says mType holds the most recent request.

ExchangeSendActivity, ReturnedBillFragment and ExchangeSendedFragment use the same pattern and get the same field, helper and comment changes. Tests should check three things. A list reply delivered after a newer list request has started is ignored. A list reply that arrives after a reject has started is still shown as list data. A reject reply that arrives after a list load has started still runs the reject path.